The tourists-data screen's alert can only take its OK and dismiss callbacks as two specific, unrelated lambda classes. Callers cannot pass an ordinary no-argument callback, so showing a confirmation alert with arbitrary actions is impractical. The alert should accept any plain no-argument callback for both actions. It should still be kept and replayed when the view is recreated, exactly as it is now.

Today the showAlert contract on TouristsDataView takes an ArraysKt___ArraysKt$$ExternalSyntheticLambda0 for OK and a ReviewsFragment$$ExternalSyntheticLambda2 for dismiss. The view state and the ShowAlertCommand mirror those types. The command stores both callbacks in Object fields (onNext, onCancel) and casts them back to the concrete classes when it applies the alert to TouristsDataView. The interface's own comment admits the problem: only instances of those exact classes can be passed. The dismiss type also drags in an unrelated reviews-screen class. The natural fix is to type both parameters as Function0<Unit>, which is what a Kotlin caller's lambda compiles to. I don't want to introduce a custom callback interface, because Kotlin presenters already produce Function0.

The interface, TouristsDataView$$State, and ShowAlertCommand all need the same signature, or the overrides and the constructor call stop matching. Inside the command, the Object fields can stay as they are. The apply path only needs its casts switched to Function0<Unit>. Those casts are unchecked generics, but the constructor only accepts Function0<Unit>, so that is fine. The command keeps its AddToEndSingleStrategy, so replay behaviour is untouched. The fragment implementing showAlert and any presenter calling it probably need updating too. A test should apply the command to a mock view and check that the same callback instances reach showAlert.